The facts demo misbehaves. A quick second tap on the facts icon while it flies to the edubank runs the collect step again, so the score bonus and the analytics event happen twice. When the flight ends, the facts demo is never marked as finished, so it stays active. Also, the auto-reveler demo dialog is cleared but not released when closed. One tap should give one bonus, the demo should end cleanly, and closing should free the dialog.

In the facts demo's click handler I call evButton.setDisabled(true). That only changes how the button looks. The ClickListener still fires, so a second tap during the flight runs the launcher event, incUserScoreOnLevel with factsCollectScore, and the edubank sound again. I'll also make the button untouchable right away, so stage input never reaches the listener again. I'm doing this instead of adding a guard flag in the handler, because disabling touch is simpler and matches what the disabled look already implies.

The flight's completion callback then clears gamePlayScreen.smasherIceDemo. That is the wrong flag, probably a copy from the smasher demo. So evFactsDemo never goes false, even though pause and disableHints are reset and the dialog is hidden. The fix is to clear evFactsDemo there.

The two auto-reveler handlers unpause and clear dialogStage, but they never call the demo's dispose(). I'll call it right after the clear and before revelerClue runs. I still need to check that nothing inside revelerClue uses what dispose releases.

A test should open a level where the facts demo starts, touch the icon twice, and wait for evFactsDemo to become false. It should then check that the score rose by exactly factsCollectScore and that pause is false.